Both FlowObj constructors call their message-ID argument `cmd`, yet it is stored in `MsgID`. That misleads anyone reading the signature or IDE hints into thinking it is a command. The parameter should be named for what it is, with behavior unchanged.

Both FlowObj constructors take a LorvevelMessageID and assign it to the MsgID field, but the parameter is named `cmd`. That hides the link between argument and field and suggests a command rather than a message identifier. Renaming the parameter to `msgID` in both overloads makes the signature match the field and the type. The assignment bodies stay the same apart from the reference. FlowEnum, Listener and, in the four-argument form, Parameter are assigned exactly as before.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Nothing else in the project should need edits. I am keeping the change to naming only, not reworking the constructors or chaining one into the other, so the overloads behave identically. No new test is needed. Existing tests that build FlowObj should still see MsgID set to the passed value in both overloads, and Parameter left null when the three-argument constructor is used.